The card test in FlipActivityTest only reaches the point where the built-in player starts playing and the panel is painted. It never looks at the song list or at the audio output picker that sit on the card. The test also registers the player package with the package manager without telling the app, so any code that waits for the system's package-added notice may never learn the player is there. The test should go on to open the song list and pick a different track, then open the output picker with a speaker and a wired headset present, and show what each dialog contains.

Right now the test builds a PackageInfo, installs it through the shadow package manager, installs BuiltInMusicService, settles, and plays "test". It then checks the painted panel and prints the player's state and current title. Installing through the shadow package manager only updates the package list. A real device would also send ACTION_PACKAGE_ADDED with a "package:" URI. The app probably keeps its list of music apps current from that broadcast, so I send the intent by hand right after installPackage. That way the test follows the same path a real install would take.

Next I want to exercise the card's other controls. I tap iv_list_current, settle, and read the dialog back with ShadowAlertDialog.getLatestAlertDialog(). I print its decor view with the existing print helper. Robolectric does not lay out the dialog's RecyclerView, rv_song, on its own. Without a layout pass it has no child rows, so I measure and lay it out at a fixed 300 by 260 before counting children. I tap the second row and print the player state and title again, which should show whether picking from the list really changes the track. If the list holds fewer than two songs, getChildAt(1) returns null and the test fails at that point. That failure would tell me something useful, so I am fine with it.

For output routing I give the shadow AudioManager two output devices, a built-in speaker and a wired headset, built with AudioDeviceInfoBuilder. Then I tap iv_output. I print whether the new dialog is showing and whether it is the same object as the list dialog, so a stale latest-dialog result cannot pass for the output picker. For now these steps are probing prints and not assertions. The assertions that pin the behaviour down probably belong in the card test that is being written alongside this one. That test should check that the picked row becomes the current title and that the picker lists both devices.